In the notes details screen, the page-loading progress bar reappears even when the screen has been told to hide progress at the start. That defeats the suppression and makes the spinner flicker back. The progress bar should stay hidden whenever progress-on-start hiding is in effect.

In this part of NotesDetailsViewInitClosure2, after the URL handling that builds an ACTION_VIEW intent and passes it to LinkifyWithMangoApps, the code unconditionally sets the progressBar RelativeLayout to VISIBLE. The comment admits this: the bar is shown again "even when hideProgressOnStart suppressed it above", and onPageFinished is relied on to hide it later. So any earlier suppression through notesDetailsView.hideProgressOnStart gets undone here, and the bar shows until the page finishes.

The smallest fix is to guard the visibility call with a check of notesDetailsView.hideProgressOnStart and to reword the comment to match. I'm not changing onPageFinished, since hiding an already hidden view does no harm. Clearing the flag somewhere else would change behavior for other callers, so I'd rather read it where it's needed. A test should pin down both cases: with hideProgressOnStart true the bar stays hidden through this path, and with it false the bar still becomes visible.